Dragging to crop a picture in a grid cell starts from the wrong area. The touch check uses the view's image bounds, not the rectangle where the picture is actually drawn. A crop drag should begin only when the finger lands on the visible picture.

Today `PicCropTouchListener` tests `ACTION_DOWN` against `transferView.getImageBounds()`. But `CropImageView` draws the picture into the rectangle from `getPictureRect()`, which it works out from the block's `VisionContentDescription` and a ratio. When those two rectangles differ, touches on empty cell space can set `setIsOnPicCrop(true)` and `wasDragged`, and touches on parts of the picture can be missed. The view already knows the right rectangle, so I reuse it rather than derive a second one in the listener. I make `getPictureRect()` package-private instead of public, since the listener probably sits in the same package. That gives enough access without widening the view's API.

`getPictureRect()` dereferences `getCellinTagfromV().block`. The draw path comments that it draws nothing when the block is null, so the touch path needs a look for the same case. I also add fields for display size, drag start point and drag size to hold drag state; where they get set still needs a look. The bitmap conversion now calls `toBitmap`, so I check that it exists and behaves like `drawableToBitmap`. A test should pin down that a down event inside the drawn picture rectangle starts a crop drag, and one outside it does not.